When the server answers a version check with a gzip-compressed body, the app cannot read it: the compressed bytes reach the JSON parser as-is and the settings come back wrong. Compressed answers should be unpacked automatically so version checks keep working.

JsonQuery builds its POST request and adds an explicit "Accept-Encoding: gzip" header. OkHttp only decompresses a response transparently when it added that header itself. Once a caller sets it by hand, OkHttp assumes the caller will handle decoding and passes the raw gzip stream through. Nothing in JsonQuery unpacks it, so a compressed body fails to parse. I could wrap the body in a GzipSource when Content-Encoding is gzip, but that duplicates what OkHttp already does. Dropping the manual header is simpler: OkHttp then asks for gzip on its own and strips the encoding before the body reaches our parser.

The test in UpdateAppTest should pin this down with the mock server. It gzips a small JSON body with Okio and returns it with a Content-Encoding: gzip header. Then it runs a VersionTask, which probably goes through JsonQuery, and checks that androidVersion is parsed as 8. The existing plain-body and server-down cases stay as they are.